The HistoryPageInitializer_Factory gives its providers and parameters misleading names. They are sourceProvider, clientProvider and dispatcherProvider, and source, client and dispatcher. The two Scheduler dependencies share a type, so the only thing that tells them apart is their position, and these names say nothing about which scheduler is which. Someone wiring or reviewing the factory can't easily see whether the database scheduler and the main scheduler are in the right slots. The names should describe each dependency's actual role, matching the sibling page-initializer factories, so that a swapped argument stands out on reading. Behavior must not change.

Today the factory holds three providers: a Provider<HistoryPageFactory> called sourceProvider and two Provider<Scheduler> fields called clientProvider and dispatcherProvider. get() calls newInstance with those three values in that order, and newInstance passes them straight to the HistoryPageInitializer constructor as source, client and dispatcher. The Javadoc on newInstance already warns that the two Schedulers are distinguished only by order and that swapping them in create still compiles. The trouble is that "client" and "dispatcher" tell a reader nothing about which scheduler belongs where, so that warning is hard to act on.

The Scheduler in the second slot is the database scheduler and the one in the third is the main scheduler, and the sibling factories are being brought onto exactly those names. So I'm renaming throughout: historyPageFactoryProvider, databaseSchedulerProvider and mainSchedulerProvider for the fields and the constructor and create parameters, and historyPageFactory, databaseScheduler and mainScheduler for newInstance. I considered enforcing the distinction with qualifier annotations or wrapper types, but that would change the factory's public signatures and binding keys, and it goes beyond a naming fix. Clear names keep positions and types exactly as they are, so nothing that calls create or newInstance positionally breaks.

The Javadoc has to follow the rename so it refers to databaseScheduler and mainScheduler, not the old names. It still needs to state that order is the only thing separating them. The argument order in get(), create and the constructor call must stay identical: factory first, database scheduler second, main scheduler third. Any mix-up here would silently swap threads. The fields are public, so anything outside the class that reads them by name will probably need updating, and I still need to search for such references. The Download, Bookmark and Home initializer factories get the same treatment so all of them read consistently.

A test should build the factory with three distinct providers, including two distinguishable Scheduler instances, and call get(). It should then assert that the resulting HistoryPageInitializer received the database scheduler in the second position and the main scheduler in the third, so any future reordering is caught.